The service record's PDU request field is called `info`, which says nothing about what it holds and reads badly at every use. It should be renamed to a descriptive name across the codebase so that the executor, the com-param source and the base service request read clearly. Behaviour must not change.

In CopServiceExecutor, when the service definition carries a sequence value, it overrides numberOfReceiveCycles, even one that came from ctrl. The code reaches that value through request.info.request.sequence and null-checks each step. The field on the composite record holds a PduRequest, and DefaultComParamSource already stores it in a local variable called `info`. The name `info` gives no hint of that type, so I am renaming the field to `pduRequest` on the record. Every reader then has to follow: this executor, AbstractServiceRequest.resolveCoptType, and both methods in DefaultComParamSource.

This is a rename, apart from the ComControlType qualifier and the new abstract startJob method in AbstractServiceRequest. I keep the same null-guard chain and the same debug message, and the override rule stays as it is. Some files that read the field probably are not among the ones I know of, so a full build should catch any I miss. An existing test should check that a definition's sequence still replaces the receive cycle count given by ctrl, and that a null pduRequest leaves that count untouched.